Once a single-player world is opened to LAN, every joining guest still passes command permission checks, as if everyone were the host. So a guest with no operator level can run commands like /xpboots give. Opening to LAN should bring back the normal operator-level checks.

Right now the permission helper calls isSingleplayer on the source's server by reflection. If that returns true, it passes every source at once, whatever level is asked for. That shortcut makes sense for a private world, where the only player is the host. But a world opened to LAN still counts as singleplayer, and guests join it, so they get the same free pass.

The least invasive fix keeps the shortcut and narrows it. I also ask isPublished by reflection and skip the early return when it is true, so the level checks further down decide. This goes in the same try block, so a missing method is swallowed as before. I still need to confirm the test host's MinecraftServer has publishServer and isPublished.

The test builds a singleplayer server, publishes it, adds a player and runs /xpboots @s give at level 0. It expects "Requires operator permission level 2." That pins down that publishing turns the checks back on.